Hotel signup loses data in a few ordinary situations. A description containing an ampersand, such as "Backwater cottages & boats", does not come back intact from the backend. Picking a location suggestion that has no address, and that the geocoder also cannot resolve, can upset the form before the owner goes on to pick a real place. When an owner adds two photos, the backend should hold two distinct images, not one or two copies under the same name. Owners should get back exactly what they entered, whatever characters or places they use.

Right now the signup test types a plain description and picks one location, "kumarakom". It adds two images, removes one, and then expects exactly one image on the server. So it never exercises reserved URL characters in the description, never picks a place without an address, and never uploads more than one image. The sibling tests for sign-in, password change and profile update are moving to passwords like "breeze&123+" and to the same "jetty" suggestion. That suggests one shared cause: request parameters are probably concatenated into the URL without encoding, so an "&" splits the description into a bogus extra parameter.

I want the fix to encode each parameter value where the request is built, not to strip or escape characters in the activity. Stripping would silently change what the owner typed. Encoding in one place also covers the description, password and any other free text. For the addressless place, the selection handler probably assumes a non-null address or a geocoder hit. It should tolerate neither being present and leave the form usable, so that a later pick like "kumarakom" still sets the latitude the test checks, 9.6175. For images, two uploads made close together probably end up with the same generated name. Each image needs a distinct name, and the test compares the two "image" values to check that.

The edge cases matter. A suggestion with no address must not crash, and it must not stick once a better place is chosen. Removing a grid cell and then picking again from the gallery must leave two images, not one, and not a stale entry. The description must survive a full round trip, and "+" in the passwords must not turn into spaces.

In this test I will add the "&" to the description in fillStep1. I will pick "jetty" first and then "kumarakom", and call pickFromGallery again after the removal. Then I will assert that the description reads back verbatim, that get_images returns 2 entries, and that their image names differ. The request-building code and the location handler in the other activities still need a look, so that profile update behaves the same way.